The bitmap cache's disk layer is typed against a class called com.c.a.a_2 and calls single-letter methods on it (a, b, c, a_3), so nobody can tell what the disk cache does or which API it follows. The cache and the task that writes entries to disk should use the real disk LRU cache library with readable calls, so the code can be maintained and its behaviour checked against documented semantics.

BitmapCache keeps an in-memory LruCache and a disk cache held in the diskCache field, typed as com.c.a.a_2. It opens that cache with a static a(...) call that takes the cache directory, the app's version code, a value count of 1 and a 10485760-byte cap. It reads through a(md5(key)), which returns an a_2.c whose a(0) gives an InputStream. The writer in DiskWriteTask calls b(key) to get an a_2.a_3, then a(0) for an OutputStream, then a() on the editor and a() on the cache. Those call shapes match DiskLruCache.open, get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit and flush. So I switch both files to com.jakewharton.disklrucache.DiskLruCache rather than keep the unclear class and just comment it. This keeps the same arguments, the same single stream index 0, and the same read and write flow.

The field type changes, so every user of diskCache must change in the same step. DiskWriteTask reaches it through owner.diskCache. Any other callers still need a look, and the build must pull in the DiskLruCache dependency. One thing to watch: the reader hashes keys with md5 while the writer uses toCacheKey, so those should probably produce the same key. The exception handling stays as it is. A test should put a bitmap in, clear the memory cache, and confirm getBitmap decodes it back from disk. It should also check that a missing key returns null.